The direct-deal screen (titled "直接成交") still speaks as if the user were answering a counter-offer. An empty quantity prompts "请填写还盘数量", the range checks mention "还盘数量", and the confirm dialog asks "你确定要成交此还盘吗？". Users accepting a published price at face value see the wrong wording.

The screen also lacks the handlers it relies on. These cover the seller line, the container-count pick, the submit response, and the 确定/取消 buttons of the confirm dialog. It should show who sells the offer and which payment kinds it supports, record the picked count, and close with a success result after a deal is stored.

This activity lets a buyer accept a published offer at its stated price. Its title is set to "直接成交". The validation and the confirm text, though, read like the counter-offer screen. validateAndSubmit asks "请填写还盘数量" when the quantity is empty. The checks against model.sl and model.sl_low say "还盘数量要小于最大供应量" and "还盘数量要大于最低供应量". showConfirmDialog asks "你确定要成交此还盘吗？". No counter-offer exists on this path, so I will reword these to "成交数量" and ask "你确定要以此价格成交吗？". The checks themselves stay as they are. That includes the comment noting that model.sl and model.sl_low must be numeric for parseDouble.

showConfirmDialog builds its buttons with ConfirmClickListener and CancelClickListener. Those classes need to exist in this activity, and they probably don't resolve now. The screen also needs callbacks for three things: the seller lookup, the container-count picker (OptionPickerDialog takes an OnMyItemSelected), and the deal submission through ApiClient. The counter-offer activity, ProviderPurchaseHuanpan, is getting the same kind of handlers as static nested classes that hold the activity explicitly. I will follow that shape here. I prefer this to anonymous inner classes, because the two screens stay parallel and each handler is a small named unit. Nested classes can still reach tvStype, tvContainerNum, model, hideProgress and showToast.

The seller callback parses the response as JSON and reads "company" with optString. If parsing fails, it falls back to an empty company rather than failing. It then sets tvStype to "该发盘信息支持" + ContainerUtils.getKindName(model.s_type) + "，供应商：" + company. The submit callback hides progress and toasts the response's "message". It toasts "提交成功" only when the body isn't JSON. Then it sets RESULT_OK with an empty Intent and finishes, so the caller can reload the offer. One thing to note: a JSON body without "message" yields an empty toast, since optString returns "". Both failure paths hide progress and map "401" to "请先登录", passing any other message through unchanged. That matches the sibling screen.

ConfirmClickListener carries the already-validated dealNum and container number. It dismisses the dialog and calls submitDeal with those values. I still need to check that submitDeal exists with that signature and is reachable from a nested class. CancelClickListener only dismisses. The container-pick handler writes the chosen text into tvContainerNum. validateAndSubmit already reads that text and sends only its digits, or "0" for non-container deals. So whatever the picker shows has to keep containing the number.

Other call sites probably construct these callbacks already, for example the seller lookup when the screen opens and the picker setup. They need a look so that the names line up. The imports must also cover DialogInterface, Intent, ApiCallback, OnMyItemSelected, ContainerUtils, JSONObject and JSONException.

A test should pin down several behaviours. An empty quantity shows "请填写成交数量". A quantity above model.sl or below model.sl_low shows the matching "成交数量…" toast. The confirm dialog shows the new message, and 确定 submits with the same quantity and container number that passed validation. A successful submission toasts the server message, returns RESULT_OK and finishes. A non-JSON seller response still fills tvStype, with an empty supplier name. A "401" failure shows "请先登录" and hides the progress indicator.